Screenshots of the pasture scene come out upside down. The captured framebuffer image is vertically mirrored compared with what is on screen. Saved or shared pictures of the pasture should match the on-screen orientation, so people get a correct image.

Right now the capture reads the whole framebuffer with GLES10.glReadPixels into a direct ByteBuffer of w * h * 4 bytes. It rewinds that buffer and hands it straight to Bitmap.copyPixelsFromBuffer. glReadPixels returns rows starting at the bottom of the framebuffer, and the Bitmap expects its first row to be the top. So the image comes out flipped vertically. The RGBA byte layout looks fine for an ARGB_8888 bitmap, so only the row order is wrong.

My fix is to copy the pixels into a byte array, clear the buffer, and write the rows back in reverse, from y = h - 1 down to 0, using w * 4 bytes per row. Then the existing rewind and copyPixelsFromBuffer run unchanged. This keeps me on the same Bitmap path and avoids building a flip Matrix and a second Bitmap, at the cost of one extra array. The Math.max(1, …) guards on w and h still apply, so a one-row capture works. A test should capture a frame with something distinct at the top and check that it shows up in the bitmap's first rows.